A flow variable that a block declares without a type is treated as if it were a global of the rules. It is compiled as an assignment to a rules global, reported with the wrong scope, and dropped from the saved flow. Untyped block variables should behave as ordinary flow variables that simply have no declared type.

Today "global" just means "has no type", because isGlobal() returns type == null. So any untyped variable a block declares takes the global path. The value-building code sends it to buildFunction as "name = value" instead of buildExpression. The io-spec code gives it its own invocation. NdRuleflowVariable gives it a null scope. The scope check in the variable lookup compares var.getScope() with decl.getType(), and that raw type is null for an untyped variable, which does not match the scope the variable should carry. I am tightening isGlobal() to also require that no block holds the variable. I am also routing the compiler through isDeclaration(), which for now returns isGlobal(), so call sites say what they mean.

For the scope check, I compare against NdRuleflowVariable.scopeOf(decl). That is the same rule the constructor uses: null for a global, the declared type when there is one, and otherwise the untyped rules type from DESC_SPECIAL. The two sides then agree instead of one side carrying a raw null. The XML writer also needs to keep untyped block variables and omit their type attribute. A test should cover an untyped block variable used twice: no scope-mismatch error, an untyped expression rather than an assignment function, and the variable still written out.